The settings screen does not say which value a setting is on. For shake to play next, any level other than Off shows the setting's own title rather than Low, Medium or High. Theme always shows "Theme". Restart behavior shows the title for anything but Shuffle all. Each setting should show the name of its current value, and its menu should list every value. The restart setting also needs a "Do nothing" choice.

Right now SettingLabels maps values to strings with a single comparison or a constant. shakeSensitivityText gives R.string.off for Off and R.string.shake_to_next for everything else. restartBehaviorText gives shuffle_all for ShuffleAllTracks and the title for anything else. themeText always gives R.string.theme. The class comment admits the resources had no strings for these values. Now that strings for low, medium, high, light, dark, system, play_last_playlist and do_nothing exist, each method can be a switch that returns one resource per enum case. I'd rather do that than keep the fallbacks, because a fallback to the title looks like a value and hides which one is chosen.

RestartSessionBehavior gains DoNothing in first place. Values are stored by ordinal, so the settings reader and PlaybackController's handling of ordinals 1 and 2 still need a look to make sure they match. I use default for the catch-all branches (Off, DoNothing, System), which keeps each switch total without listing that case. The test should open each menu and check the exact value names it lists. It should pick Dark, Medium and Play last playlist, and check that the row then shows the chosen name.